The default arguments of the image-loading helper point at the drawable through a standalone `R$drawable` reference. That does not match how resources are reached in normal source and may not resolve once the resource classes are regenerated. The helper should reach `image_load_error` through the usual `R` class, so the build works and keeps working.

Right now `loadImage$default` checks bits in `mask`. When the 2 bit is set it sets `placeholderRes` to `R$drawable.image_load_error`, and when the 4 bit is set it does the same for `errorRes`. Then it calls `loadImage`. The `$` form names the nested class by its binary name. That is awkward in Java source and depends on `R$drawable` being importable as a top-level type, which is probably what breaks. I plan to import `com.sylavel.videos.R` and write `R.drawable.image_load_error`. The mask logic and the fallback value stay exactly the same.

`R$string` is still imported here and is probably used further down in this file. It has the same problem, so it needs a look and likely the same conversion to `R.string`. Other files that reference `R$...` will need the same treatment. A test should check two things. When the mask bits are set, the defaults resolve to the `image_load_error` id. When the bits are clear, the caller's ids pass through unchanged.